When the aspect catches an exception from the wrapped RabbitMQ listener, it always calls basicNack on the channel, even when the acknowledge mode is not manual. In other modes the container also settles the message, so the aspect should nack only in manual mode.

Today the catch block in RabbitmqAspect logs "mq处理异常" and then, whenever message and channel are both non-null, calls channel.basicNack with requeue=false. It does not look at the acknowledge mode at all. In AUTO mode the listener container probably acks or rejects the delivery itself once the exception propagates, so our explicit nack settles the same delivery tag a second time. That can make the broker close the channel for an unknown delivery tag. In NONE mode there is nothing to nack at all.

The fix is to add ACKNOWLEDGE_MODE_MANUAL.equalsIgnoreCase(manual) to the existing condition. Putting the constant first means a null `manual` just skips the nack instead of throwing. I keep the dead-letter behaviour for manual mode as it is and update the comment to say the container settles the message in other modes. I still need to check where `manual` is populated and how the rethrow interacts with each mode. Tests should check that basicNack is called once in manual mode and never in auto mode.